YDWatchManManager imports and stores the pending request's coroutine handle under an unclear kotlinx.coroutines type and cancels it through an unclear single-letter method. The code should use kotlinx's public coroutine Job API instead, so it stays readable, maintainable and in line with the Kotlin networking code.

Right now PendingRequest keeps its coroutine handle in a field typed s1_2, imported from kotlinx.coroutines. When the queued requests are drained, each pr.job gets a(null) before its fetchAction or failAction runs. Going by the comment there, that call cancels the request's timeout so it cannot fire a second callback. Neither the type name nor the method name says any of this, and both probably depend on names that are not part of kotlinx's public surface. The Kotlin networking code is also moving onto public library APIs, with Net.post and BodyRequest replacing the hand-built request path, so this file should follow.

I'll change the field type to Job and call cancel with a null CancellationException. From Java I need the explicit cast so javac picks the Job.cancel(CancellationException) overload and not one of the others. The ordering stays as it is: cancel first, then run the action inside the existing try. Whatever code creates and assigns pr.job still needs a look, so it stores a Job.

A test should check that a queued request whose timeout has not fired yet gets exactly one callback after processing, and that the timeout does not invoke failAction afterwards.